The adapter for the ParseError variant in flushPriorityEvent still calls into logEventAdapter, using readLogEvent and writeLogEvent, through a nested import from the fragment package. The fragment adapters now live under removeIfExclusiveContext.NetworkError, so this file no longer lines up with the rest of the generated GraphQL code. It should read and write the shared logEvent fragment the same way the other adapters do, so that the module compiles and stays consistent.

Right now the ParseError adapter reads __typename, calls reader.rewind(), and then hands the reader to logEventAdapter.readLogEvent. When writing, it emits __typename and then calls logEventAdapter.writeLogEvent into the same object. Other adapters, such as alertSender, already reach the fragment through removeIfExclusiveContext.NetworkError.NetworkError for reading and removeIfExclusiveContext.NetworkError.ParseError for writing. The values file is also being flattened from a deeper NetworkError.NetworkError.NetworkError chain down to that two-level form. This file is the one that still points at the old logEventAdapter path, and that path probably no longer resolves.

I will import removeIfExclusiveContext itself rather than a nested member, and call the same two entry points the sibling adapters use. I could keep a local alias named logEventAdapter, but that would hide the fact that this uses the same fragment adapter as everything else. The rewind must stay in place, because the fragment reads from the start of the object. The write call must also keep emitting into the open object with no nested object. A round-trip test should confirm that ParseError's __typename and logEvent survive a toJson followed by a fromJson.